Calling setLevel on a LevelScene that already ran another level carries that level's leftovers forward. A game-over state, old enemies, old platforms and a collected skull all survive. Switching levels on the same scene should start the new level clean.

Today setLevel only sets levelId and then calls loadAssets and setupLevel. Nothing puts the shared state back, so a scene that reached game over (6) stays there. setupLevel clears only row 29 of bricks before each branch lays the floor in row 28, so platforms from the previous level remain. The level 1 branch never touches enemies, so the previous level's zombies still collide with the player. The level 10 and level 17 branches set headX and headY but leave checkForHead as it was, so the skull does not show again.

I fix each leftover at its source. setLevel resets state to 3 first. Every cell of bricks is cleared, not just one row, because each branch paints only its own platforms. Level 1 sets enemies to null. Levels 10 and 17 reset checkForHead.

The test starts on level 10 with checkForHead at 1, kills the player once, and calls update until it returns 6. It then switches to level 1, puts the player where a level 10 zombie stood, and checks four things. Update returns 3. PopyCanvas.lifetime stays 6. Cell (0,18) is 0. Going back to level 10 gives checkForHead 0.